Our composable restart and content lambdas extend an unclear project-local base class, Z2.j_2, and return the unit value through M2.n_2.a. They should build on the standard Kotlin lambda base class and return Kotlin's Unit, so they interoperate with the runtime and read as ordinary lambdas.

ButtonContent now extends Z2.j_2, implements Y2.e_2, and returns M2.n_2.a after calling either UiUtils.UppercaseLabel or ComposeHelpersKt.UppercaseLabel, depending on the kind. The same pattern recurs across many lambda classes: drawer icons, restart lambdas, click handlers and date content. So I want one consistent move everywhere. Each class will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, while keeping the Y2.e_2 or Y2.a interface. I am not introducing yet another local base class, because that would keep the indirection the change is meant to remove.

Callers probably only rely on the interface method and the returned object being the unit singleton. I still need to check whether anything compares the result to M2.n_2.a, or whether Lambda needs an arity passed to its constructor in each class. A test should invoke ButtonContent for kind 1 and for another kind, confirm that the right UppercaseLabel runs, and assert that the result is Unit.INSTANCE.